The stats reporting class used by the scenery dialogs is called StatsReporter3. The name is unclear, and nothing in it ties the class to the scenery SDK. We want it renamed to something descriptive and scoped to scenery. Every dialog and the local event recorder should keep reporting exactly the same counts, actions and events under the same tags and groups, with no change in behavior.

Today ChargeDialogFragment calls StatsReporter3 in three places. reportCount is called with "duscenery_sdk_close" when the close button is pressed. reportAction is called for "com.dianxinos.dxbs" and "ScenesdkOvercharge" with abGroup when the main button is clicked. reportEvent is called with the same tag on every view creation. The other dialogs use the same pattern (install, uninstall, switch-app, take-photo), and EventRecorder's doc comment refers to the class by name. The "3" suffix tells a reader nothing, so I'm renaming the class to SceneryStatsReporter and not adding a wrapper or an alias. A thin delegate would leave two names for one thing. The class is internal to these fragments, so a straight rename is simplest.

This is a pure rename. Every argument stays as it is, including the repeated report on fragment recreation that the comments describe. I'll update every caller, plus the imports if they sit in another package, and fix the EventRecorder comment. I also need to search the rest of the project for other references, such as reflection or proguard rules, which probably exist for a stats class. A test should check that the reported names, tags and groups are identical to before for each dialog.